The tax ID (INN) input field caps entry at a hard-coded 12 characters. That number is meant to match the mask length and the INN length used elsewhere. The limit should come from a single shared definition so the field cannot silently drift out of sync with the rest of the app.

Today TaxIdTextFiled wraps onValueChange in a remembered lambda. The lambda forwards a value only when its length is at most 12, and the comment says this matches the 12 positions of the mask. Because the literal is inline, the mask, this guard and any other INN length checks can disagree if one of them changes. I want to put the length in the common constants module as INN_INPUT_LENGTH and reference it here. A component-local constant would only move the duplication somewhere else.

The comparison stays `<=`, so inputs of exactly the limit are still accepted and longer ones are dropped. The mask definition and any validation elsewhere probably use the same 12 and still need a look, so they can share the constant too. A test should pin down that a string of length INN_INPUT_LENGTH is forwarded and one character more is not.